When a quantity is typed into a product row's quantity field, the amount is sometimes computed and stored against a different product, depending on how that field got focus. Each quantity edit must always update the product in its own row.

In onBindViewHolder, each row's quantity EditText gets a fresh MyCustomEditTextListener, which is also stored as the field's tag. Its afterTextChanged reads the text, turns an empty string into 0, and then works against the adapter-level pos field. The listener itself knows nothing about its row, so the edit lands on whatever pos last held. Judging from the surrounding code, pos is probably set by some focus or touch handling elsewhere. If the field gets focus another way, such as the keyboard's next action, pos still points at the previous row and the wrong product is updated.

I will give the watcher the bound position as a final field and assign it to pos at the start of afterTextChanged. That way the row being typed into always wins, and the existing logic that relies on pos keeps working without being rewritten. The position is captured at bind time, so it can go stale if items are inserted or removed without a rebind. Reading the holder's adapter position would avoid that, but this watcher has no reference to the holder. I still need to check whether a recycled holder's previous watcher is removed before a new one is added, using the tag. If it is not, an old watcher with a different position would also fire and overwrite pos. A test should focus a lower row's quantity field through the IME next action, type a value, and check that only that row's product changes.